The undo handling in this tree component decides what an event means by comparing raw integers: 10 for a move, 11 for an add, 12 for a remove, 13 for a rename, and 14 and 15 for the undo-buffer notifications. The inverse-event logic is hard to read and easy to break, because a reader has to know the numbering to follow it, and the comments either repeat the numbers or call them OVERFLOW/UNDERFLOW, names that do not match. The wanted outcome is undo code that refers to event kinds by the named identifiers the event classes already define. Behaviour stays exactly the same.

In dm_undoObject the code that builds the inverse of a recorded event switches on evID using bare literals. A move (10) swaps the origin and destination paths and also the ranks. An add (11) and a remove (12) turn into each other, with the remove case also carrying the old rank back. A rename (13) swaps the paths. When the undo list runs past its capacity, sendEvent is called with 15 and then 14 before the start index advances. The comment on sendEvent says the argument is OVERFLOW or UNDERFLOW, which does not match what actually gets passed.

I'll use the constants on dm_nodeModifiedEvent in place of the numbers: nodeMoved, nodeAdded, nodeRemoved, nodeEdited, nodeUndoEventFull and nodeEventFlushed. The container and node classes are moving to dm_nodeEvent/dm_nodeModifiedEvent constants at the same time, so the undo path should use the same names and the event IDs match up by name everywhere. For these to work as switch labels they have to be compile-time constant ints. That is probably already true, but I should confirm it in the event class. I also have to keep the values identical, or recorded events and listeners that still check numbers will break. The order of the full-buffer calls stays the same: UndoEventFull first, then EventFlushed. I'll rewrite the inverse-event comment and the sendEvent comment to use the names.

This is a pure rename, so behaviour must not change. A test should pin down that undoing a move, an add, a remove and a rename still produces the inverse event with the same ID, paths and ranks as before. It should also check that going one past capacity still fires 15 and then 14, and that it shrinks uSize.